On the address details screen, typing into the state or LGA search box does nothing to the matching dropdown. It should move that dropdown to the first entry whose name starts with the typed text, ignoring case. An empty search, or one with no match, should leave the current choice alone. Changing the state, LGA or city should also re-check whether the submit button is enabled. The chosen state should be tracked, and be empty while the placeholder is picked. Without this, users scroll long lists by hand and the submit button can show a stale state.

The fragment already observes the state and LGA search queries and the three dropdown indices. It expects the view model to react to each. Today the view model only has the check that sets submitEnabled from the loading flag and the field checks. There is nothing to call when an index moves, and nothing that turns a query into a selection. I'm adding state, LGA and city change handlers. Each re-runs that submit check. The state handler also stores the picked entry in a new observable, stateSelection, or null when the index is 0, since 0 is the placeholder. It uses getOrNull, so an index past the end of stateOptions gives null and does not crash.

For the search, the fragment hands over only a WellaNorInputLayout, not an options list. I could map each layout back to stateOptions or lgaOptions by hand, but that pairing is easy to get wrong. Instead I read the spinner's own SpinnerFormBinding from the layout's first child and take the source list from its item. That way the list searched is the list on screen. If the layout has no children, or no binding or source can be found, the call returns quietly. Each entry is matched on its displayText, falling back to value. Entries that are not MasterData are skipped. The placeholder has an empty displayText, so it cannot match a non-empty query. I only move the spinner when the index is greater than 0.

A test should cover these cases. A mixed-case prefix picks the first matching entry. A null or empty query changes nothing, and so does a query with no match. An entry without displayText is matched on its value. Moving the state index back to 0 clears the stored selection and refreshes the submit state.